In VideoDetailAdapter, the callbacks passed for following an author and for removing an author from the blacklist use the meaningless parameter names `z` and `l`. This makes it hard to see what gets forwarded to the listener. Rename them to say what they carry, with no change in behaviour.

The adapter passes two lambdas alongside workBean.author_id, sub_author_id and work_id. Each lambda receives head_url, nick and two more values, then calls listener?.onFocusClick or listener?.onRemoveBlackClick with holder.adapterPosition, the head URL and nick defaulted with orEmpty(), and those two values unchanged. The names `z` and `l` probably hint at a boolean and a long, but they say nothing about meaning. From the call sites, the third value is the operation flag: follow/unfollow for focus, and the add/remove choice for the blacklist. The fourth is the author id.

I am renaming the parameters in place to focusOperate/authorId and addOperate/authorId. I'm not touching the listener interface or the order of arguments, so the call stays identical. That also means nothing else needs to change. Before settling on the names, it is worth checking the declarations of onFocusClick and onRemoveBlackClick to make sure they match what those methods call their parameters. Since there is no behaviour change, no new test is needed beyond confirming that the code still compiles.